The dialog and screen classes are full of redundant casts. Examples are `((DialogChooseAreaBinding) this.binding).wheelProvince` and `(HomeViewModel) getViewModel()`. The base classes are already generic over the binding and view model types, so the casts add nothing except noise. They make every line longer. They also hide the real type flow, and a reader could wrongly think the field is untyped. I'd like these casts cleaned out of `ChooseAreaDialog` and the sibling dialogs, activities and fragments. Behaviour must not change at all. The code should simply read the way it would if it had been written against the generic types from the start.

`ChooseAreaDialog` extends `AppDialogFragment<DialogChooseAreaBinding>`. Even so, every access to the binding goes through `((DialogChooseAreaBinding) this.binding)`. That covers the three `bindWheel` calls, the three `setOnItemSelectedListener` registrations, the cancel/sure click wiring and the `view.equals(...textSure)` check. `refreshArea` also casts the result of `getChildren().get(this.cityIndex)` to `Children`. I take these casts to be redundant because the class's type parameter already gives `this.binding` the binding type. In the same way, `getChildren()` appears to return `List<Children>`, since the confirm handler assigns `city.getChildren()` straight to a `List<Children>` with no cast. The outer cast on `this.provinces.get(...)` is different. `provinces` may not be typed as `List<Children>`, and the sure handler keeps the same cast, so I leave that one alone.

I only want to remove casts that the compiler already proves. I am not reworking any logic. The index clamping stays exactly as it is, including the fallback to 0, the -1 sentinel lookups and the top-down `refreshCity` → `refreshArea` ordering. The same cleanup covers the neighbouring classes. In `ChooseDialog` the binding casts go. In `HomeActivity`, `HomeBiologyFragment` and `QuestionCardCallback` the `getViewModel()` and `getViewBinding()` casts go. I also drop the `(List<...>)` casts around `LangUtils.listOf` and `ObjectsUtil.toList`. Each of these only compiles cleanly if the relevant base class's `getViewModel()` and `getViewBinding()`, and those helpers, are declared generically. I still need to check each declaration, especially `QuestionCardCallback`. It calls through an activity reference, so the activity's concrete generic parameters must flow through.

The main risk is a place where the declared type is raw or erased. There, removing the cast either fails to compile or leaves an `Object`-typed expression. I'll find those with the compiler instead of guessing, and keep any cast the compiler needs. Because these are checkcasts on values that already have the right runtime type, removing them cannot change which exceptions are thrown or in what order.

For tests, nothing new is needed beyond a clean build with no new unchecked warnings. Existing behaviour should be pinned down by a test that opens the area dialog with a preselected province/city/area and scrolls the province wheel. It should assert that the city and area wheels reset and that "sure" reports the selected triple. For `ChooseDialog`, a test should confirm that cancel yields -1 and sure yields the picker's value.